The settlement test opens the 网点结算单 list and only checks the row count. On a phone-sized screen the forms could be cut off, or the filter panel could be left open over the list, and the test would still pass. It should fail when the forms are not fully visible or the filter panel stays open.

Today the settlement test opens 网点结算单 through Screens.app, checks through assertList that the adapter holds 3 rows headed by WJ0001, then taps 总部网点's form and checks its detail. Nothing checks what a user actually sees. An adapter count passes even if a layout change hides the rows, or if the filter panel (R.id.ll_show) opens on entry and covers them. The other list tests are getting the same check: Screens.wholeRows on the list, plus ll_show not shown. Some of them also pin a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi").

I'll add one assertion right after assertList, before the row click. It requires at least 2 whole rows and requires ll_show not to be isShown. I check for 2 rather than all three because that is the bar the sibling tests use. Using isShown instead of a visibility flag also counts a panel hidden by its parent as closed. The row click that follows stays the same. Whether this test needs the phone-screen @Config like the others still needs a look.